The shared compose styling helpers are reached through getter-style functions such as getMediumTextStyle(MaterialTheme.typography) and getSmallTextStyle(...). Other screens call the same helpers in other forms, for example as extension calls on the typography object. The dialog and its callers should read text styles directly as properties of MaterialTheme.typography, so every call site looks the same and reads like the theme's own API.

Right now the edit dialog's text field calls getMediumTextStyle(MaterialTheme.typography) for its textStyle, with the color copied over from colorScheme.r(). Its placeholder uses the same call. The character counter uses getSmallTextStyle(MaterialTheme.typography). The compose helpers package seems to be moving these helpers to extension properties: typography.mediumTextStyle, typography.smallTextStyle and colorScheme.surfaceColor. Once the old function names are gone, this file won't compile. So I'll swap the imports to mediumTextStyle and smallTextStyle and rewrite the three call sites as property reads. I'll keep the .copy(color = ...) on the text field so the same color still applies.

I'm leaving the dialog's name, EditDailog, alone. Another caller imports it as EditDialog, so that caller has to switch to this spelling. I still need to check that the new properties return the same TextStyle values as the old functions. If they do, nothing changes visually. A screenshot or UI test should confirm that the placeholder, the input text and the counter render with the same sizes as before.